On an animal's screen, the Collect button pulses when a location fix puts the visitor at the animal. It should stop pulsing once a fix puts them elsewhere. Pedometer step broadcasts arrive on the same action without coordinates, and they must not change the pulse, so the button always reflects where the visitor actually is.

The existing test only shows that a fix at the animal leaves the collect button with a scale above 1. It never checks that the animation is running, that it stops when the visitor walks away, or what a coordinate-less broadcast does to it. I suspect the receiver behind LocationService.ACTION reads latitude and longitude with defaults. If so, a STEPS-only broadcast looks like a fix somewhere far off and cancels the pulse. Or it never stops the pulse once it starts. I still need to check the receiver. The fix is probably to ignore intents that carry no coordinates and to cancel the animation when a real fix is out of range.

A scale check alone cannot tell a running pulse from a frozen one, because a stopped animation can leave the scale anywhere. So I'll add a helper, pulsing, that steps the main looper forward one 16 ms frame at a time for up to five frames and reports whether scaleX changes. The test then pins three cases: pulsing at the animal, not pulsing after a distant fix, and pulsing again after returning, even once a STEPS-only broadcast has been handled.